The app's Room database still exposes DAOs from an older, separate `dao` package (recommend settings, new-pull apps, commercialization, ad block, recent apps), while the rest of its DAOs live under `app.db.dao`. The database should offer one consistent set of DAOs from `app.db.dao` that match the current data model: ad-block policies and rules, pull-new apps, recent app info, and recent search/open info. Callers need to keep compiling and working against it.

Right now `AppDatabase` mixes imports. `AdBlockDao`, `AppNewPullDao`, `CommercializationDao`, `RecentAppDao` and `RecommendSettingDao` come from the bare `dao` package. `AppDownloadTaskDao`, `CollectUserDao`, `SuggestAppClickDao` and `WebStringDao` come from `app.db.dao`. The abstract getters that Room implements return those older types. I want every DAO from `app.db.dao`, so I am replacing the five legacy getters. The new ones are `getRecentAppInfoDao`, `getPullNewAppDao`, `getAdBlockRuleDao` and `getRecentSearchAndOpenInfoDao`. I am keeping `getAdBlockDao` as the name, but it now returns `AdBlockPolicyDao`, so ad-block call sites that use it probably need little more than a type change. Commercialization has no successor here, so its getter goes away completely.

Callers of `getRecommendSettingDao`, `getAppNewPullDao`, `getCommercializationDao` and `getRecentAppDao` will stop compiling, and each needs a look. The `@Database` entity list, and any version bump or migration that goes with the table changes, also needs checking, because Room validates DAO queries against the declared entities at build time. `getDpLaunchDao` and `getWebStringDao` are untouched. A test should open the database in memory and check that each new getter returns a working DAO. If the schema changed, it should also run the migration from the previous version.